The moral-education test class carries some clutter. The helper that opens the first assessment task takes the main activity as a parameter but never uses it, so callers have to nest `openMoralHome()` inside the call or pass along a variable that does nothing. The imports are also untidy. `FragmentActivity` is imported and no longer used, the upload service import sits out of order among the UI activity imports, and a stray blank line splits the static imports. I want the helper's signature to match what it actually depends on, and the imports tidied, with no change to what the tests check.

`openFirstTask` in `MoralTest` takes a `ModuleMoralEduMainActivity main` argument, but its body never reads it. The body clicks the `R.id.button_kaoping` button on the dialog found by `dialogWith("去考评")`, takes the next `MoralityQuestionActivity`, and waits until the first page's `txtAsk` has text. All of that relies on global test state, the visible dialog and the next started activity, not on the activity reference. The parameter does no work. It only suggests a dependency that isn't there.

I'll drop the parameter instead of starting to use it, say to scope the dialog lookup to `main`. The helper's behaviour is right as it stands, and tying it to `main` would change how the dialog is found. Two callers need updating. `anAnsweredAssessmentLeavesTheTasksAndShowsInTheTable` already keeps `main` for later use, so it just calls `openFirstTask()`. `anUnansweredQuestionKeepsTheAssessmentFromBeingSent` nested `openMoralHome()` inside the argument, and I'll split that into two statements: `openMoralHome()` first, then `openFirstTask()`. The order matters here. The moral home has to be open, and its dialog showing, before the helper clicks anything. Evaluating the argument before the call already gave that order, and the two separate statements keep it. I should also check whether any other test in the class calls `openFirstTask` with an argument, since every caller has to change together.

For the imports, `FragmentActivity` looks unused now, so it goes. Before removing it I'll confirm that no remaining line in the class refers to it. `UploadNinePicForOssService` is still used, in `Robolectric.buildService`, so I'll keep it and move it into alphabetical position, `com.xiao.parent.service` ahead of `com.xiao.parent.ui.activity`. The blank line between the JUnit static imports and the Robolectric `shadowOf` static import goes too, so the static block stays contiguous.

None of this is meant to change behaviour, so no new test is needed. What matters is that the two affected tests still pass and still show the same things: an answered assessment drops out of the task list and shows up in the table, and an unanswered question keeps the assessment from being sent. Compiling the class is also a check that no stray reference to the removed import or to the old signature is left anywhere.